ProcessChecker still calls the process and IO libraries through opaque short names such as com.jaredrummler.android.processes.a_2.a(), appProcess.a() and org.apache.a.a.d.b(). These do not match the libraries' published APIs and are unreadable. Other classes in the app are moving to the real library names. ProcessChecker should do the same so it builds against the standard artifacts, while keeping exactly the same detection behaviour.

Today isProcessRunning works in three stages. It first checks ActivityManager. If that finds nothing, it walks the list from com.jaredrummler.android.processes.a_2.a() and compares processName against appProcess.a(). As a last fallback it runs a command through Runtime.exec, reads stdout with d.b(inputStream) from org.apache.a.a.d, and searches the output with a quoted, case-insensitive Pattern (flag 2). The logic is fine, but the short names only work if the build supplies matching shaded classes, and nobody reading the code can tell what they do. From the types and the call patterns, I map them to AndroidProcesses.getRunningAppProcesses(), AndroidAppProcess.getPackageName() and commons-io IOUtils.toString(InputStream).

I am only swapping identifiers and changing no control flow. The odd bare call to appProcess.a() after the match therefore becomes a bare getPackageName(), and the empty exec arguments stay as they are. Other callers across the app, such as the Volley helpers and the divider builder, are being moved in the same way. The build dependencies probably need checking so that the real libraries are declared. A test should show that a running package is still found through the library path, and that the command-output match still ignores case.